ConditionalMapper's mapper field and its two mapper-taking constructors use a type `o` from the package `f.a.x0`, whose name is unclear. Callers should be able to pass a standard RxJava mapping function, so the class reads clearly and works with the RxJava API the project uses.

Today ConditionalMapper holds its mapper as `o<T, R>` and accepts that type in two constructors: one with the mapper alone and one with the mapper plus a `Condition<Boolean>`. Nothing in the name `o` says it is a mapping function, and callers in ordinary RxJava code would hold an `io.reactivex.functions.Function` instead. I will switch the import, the field type and both constructor parameters to `Function<T, R>`. The generic parameters stay as they are, and the constructors built on `Condition` stay untouched. That is cleaner than adding an adapter from Function to `o`, which would only keep the unclear type alive.

Several things still need a look. First, wherever `mapper` is invoked, since `Function.apply` declares `throws Exception` and the caller must handle that. Second, any code that builds a ConditionalMapper with an `o` instance. Third, whether a lambda argument could become ambiguous between the `Condition<R>` overload and the `Function<T, R>` overload. A test should build the mapper from a Function lambda, with and without a condition, and check that the mapped value comes out.